The date-room manager no longer matches the interfaces it drives. The room listener, the UI control, the song model and the Agora-based engine now expose their operations under different names and signatures, but the manager still calls the old ones, so the module does not build. The manager needs to call the current API of each collaborator for every duty it already has: seat refreshes, room reset, the PK and punish phases with their countdowns, CP gifts, mic state, video binding, reconnect and pause. Nothing the user sees should change.

Today CustomDateRoomManager sits between the fragment-side room listener, the UI control, the song model and the engine. Its call sites use names such as onUserClick, onRoomStateReset, onPkEnded and onMicClosed on the listener; refreshSeat, refreshSeats, clearSeatViews, resetPkView, showPkStart, showPunishPhase, showPkState, hidePkResult, showPkResult, updatePkCountdown, updatePunishCountdown, updatePkTeams, showPkTips, bindHostVideo, bindRemoteView and showLocalVideo on the UI control; resetSongData on the song model; and prepare, join, startPush, isConnected and suspendStream on the engine. The fragments that implement the callbacks have already moved to names like onUserChanged and updateMicMuteState, so these calls no longer resolve. The fix is to retarget each call. The manager's own logic stays as it is.

Most of the mappings are one to one: onUserChanged, onSeatUpdated, resetSongState, onDataReset, onCpGift, startPkVs, onPkReady, setPkTime, updatePunishTime, updatePkProgress, onRemoteVideo and updatePkNames. A few need arguments the old calls did not take. The full seat refresh in onOnline becomes onSeatListUpdated and receives getSongModel().getSeats(). Clearing the seats becomes onSeatListReset(null). The end-of-PK listener call becomes onPkSwitch(false). Local video now goes through onLocalVideo with a stream id. On reconnect that id is CommonSetting's current userId, and in onVideoSurfaceAdded it is the surface's streamId. The old "hide result" and "reset PK view" both collapse into resetPkState. That is used on room exit, after leaving the channel, when the result is null, and in resetPkState. The non-null result path goes to startPKResultAnimation.

Some mappings are less obvious, and I want to keep the behaviour and not read meaning into the names. startPunishPhase still sets pkState to 2, but the UI call it makes is onPkStart. That name is unclear next to startPkVs, which startPkBattle uses for state 1. I keep the ordering the manager already has rather than reshuffle calls to fit the names. In the engine setup, the prepare step maps to getLocalView() with its result dropped, join maps to initEngine(appId, channelId), and the push start maps to startPushWithoutUrl. The comment says the next updatePushUrl fetches the URL, which fits a push started without one. I still need to check that getLocalView really does the preparation work prepare used to do. Otherwise the local view will not be ready when the engine is first set up.

I'm not adding adapter methods or default implementations on the interfaces to keep the old names alive. That would leave two vocabularies for the same callbacks, and the fragments have already committed to the new ones. Calling the new names directly keeps a single path.

Edge cases stay as they are. The reconnect path still touches only an engine that is not in the channel, now via isInChannel. pauseEngine still calls pause() only when the engine is in the channel. The countdown tick still reads the live pkState and picks setPkTime for 1 and updatePunishTime for 2. Durations still arrive in seconds. The seat refresh after a seat change still fires only for a userId above 0. Both places where the mic is not open still call the listener's mic-state method and then setAudience on the engine. The other collaborators need the same alignment: the UI control's getters, the message callbacks in both fragments, and any other listener implementations that still need a look.

A test should pin down the observable sequence rather than the names. Exiting the room should reset the song state, tell the listener the data was reset and the PK is off, and reset the PK state and seat list. A PK round should call startPkVs, then onPkReady, then tick the right countdown for each state. A null result should end in resetPkState and a real result should start the animation. Reconnect should bind the local view under the current user id, and pause should do nothing on an engine that is not in the channel.